The version-description screen requests its text through a network callback whose class and method names are single letters (e, f, a, e()), so the success handler is hard to read or maintain. It should use the HTTP library's readable callback and response names, matching the app's other screens, with behaviour unchanged.

Right now requestVersionDesc puts the key "com.jalsavan.sys.version" into a params map and calls HttpUtils.get against ApiUrls.h5ConfigUrl. It passes an anonymous subclass of com.lzy.a.c.e whose a(f<String>) method pulls the body with response.e(), logs it, and hands it to HttpUtils.parseResult. It only overrides the success hook. The names are unclear, and the other activities that hit the same config endpoint are moving to the same readable library types in this pass. I want this screen consistent with them rather than left as the odd one out.

I'll swap the imports for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The override becomes onSuccess, and it reads response.body(). Everything after the body is read stays as it is. I won't add onStart or onError hooks like the help and information screens have, because this screen never showed a loading dialog, and adding one would change behaviour. I still need to confirm that HttpUtils.get accepts a StringCallback, which it probably does since the other callers pass the same type. A check should pin down that the version text still loads and is parsed as before.